Saving knowledge center properties follows whatever non-blank forwardUrl the request carries, such as an absolute "http://elsewhere/x". It should follow only the same kind of forward path the folder properties page accepts, and otherwise show the usual page. Separately, the size summary text shares one number formatter across concurrent requests.

In KnowledgeCenterPropertiesAction, after the fields are updated, any non-blank FORWARD_URL parameter becomes a new ActionForward. Nothing checks its shape. UpdateFolderPropertiesAction already has isForwardPath, which requires a leading slash and rejects "//", "/." segments and WEB-INF or META-INF in any letter case. I will reuse it instead of writing a second rule that could drift. That means widening it from private to package-private, which works if both actions live in the same package. When the check fails, the code goes on to the normal result. The existing test already posts to KnowledgeCenterProperties.do. Adding "forwardUrl" set to "http://elsewhere/x" and still expecting "/WEB-INF/jsp/kc.jsp" pins this down.

The size string formats with the static TWO_DECIMALS. DecimalFormat keeps mutable state, so two requests formatting at the same time can garble each other's output. Cloning it on each call keeps the shared pattern and gives each call its own instance. Building a new DecimalFormat each time would work too, but it would repeat the pattern. A comment will say why the clone is there.